The view binder for the selected-posts list item holder is written against types and methods with opaque one-letter names: `butterknife.a.g`, `butterknife.a.b_2`, a method `a(...)` and an overloaded `finder.a(...)`. These names say nothing about what each call does, and they probably don't line up with the ButterKnife API the project builds and runs against.

This binder, and its siblings, should implement `butterknife.internal.ViewBinder` through a `bind(Finder, target, source)` method. Each field should be resolved through `findRequiredView` and `castView`. Every field must still come from the same view id, and clearing must stay as it is.

Right now this binder implements `g<T>` and overrides `a(b_2 finder, T target, Object source)`. It first creates the unbinder from `createUnbinder(target)`. It then assigns nine fields on the holder and returns the unbinder. Each assignment nests two calls, both named `a` on the finder. The inner one takes `source`, an id and a description such as "field 'user_name'". The outer one takes the resulting `View`, the same id and the same description, and its result is cast to the field's type. Because both overloads share one name, the only way to tell them apart is by argument type. That is exactly what makes the code hard to read and hard to check.

What is needed is for the binder to speak the library's real vocabulary. The class should implement `ViewBinder<T>` from `butterknife.internal` and override `bind(Finder, T, Object)`. The inner lookup on `source` becomes `findRequiredView`, and the outer call on the `View` becomes `castView`. The unclear `butterknife.a` names probably don't resolve against the library the project depends on, so the binder likely can't be picked up as a real `ViewBinder` until it is renamed.

I could leave the short names in place and add a thin adapter that forwards from the real interface to them. That keeps two vocabularies alive, though, and buries the binding logic one level deeper. A straight rename costs nothing at runtime and keeps the class in the same shape as every other binder. The sibling binders are moving the same way: the post-detail holder, section list, loading activity and VIP privilege binders all take on `Finder`, `ViewBinder`, `bind`, `castView` and `findRequiredView`. One consistent form across all of them is the point.

The main risk is mixing up the mapping. The class comment warns that names don't match ids. For example, `user_name` is bound to `tv_user_nick`, `head_portrait` to `tv_head_icon`, and `patternListView` to `tv_list_b_img`. I must keep every id and description string exactly as it is and change only the call names. The inner call always becomes `findRequiredView` and the outer always `castView`, never the reverse. The casts to `TextView`, `LinearLayout`, `HeadView` and `PatternListView` stay the same. So does the order in which the unbinder is created before the nine fields and returned after them.

The unbinder's `clearFields` is documented as nulling all nine fields that `a()` assigns, so that javadoc has to say `bind()` instead. The fields it nulls don't change. The imports swap `butterknife.a.b_2` and `butterknife.a.g` for `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`. Any code elsewhere that still calls `a(...)` on these binders, or refers to the old types, still needs a look. Those callers will no longer compile against the new names.

A test should bind a real or inflated item view and check three things. First, each of the nine fields receives the view with its listed id, with `user_name` taken from `tv_user_nick` in particular. Second, a missing required view fails with an error that carries the matching "field '...'" description. Third, unbinding through the returned unbinder leaves all nine fields null. It would also be worth checking that the class is assignable to `butterknife.internal.ViewBinder`, so the library can find and use it.